The hand-written Moshi adapters across the codebase, GameElementProgressJsonAdapter included, raise their null and missing-field errors through several differently named local helpers: jsonsupport, jsonutil, adapterutil and s53, each with its own ConstructorMarkers. That spreads one small piece of logic over many packages and keeps helper code alive just for these adapters. The adapters should build those errors through Moshi's own helpers, the same way across every adapter. Behaviour must not change. An explicit null for a required field still fails at that value, and a required field that never appears still fails as missing.

In GameElementProgressJsonAdapter, fromJson reads each field in a loop. For total, completed, caption and icon, a null result right after the read throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After the object closes, any of those four still null throws ConstructorMarkers.missingProperty in the constructor call. contentDescription has no check and may stay null. The ConstructorMarkers class here comes from jsonsupport. Other adapters import the same two functions from jsonsupport, jsonutil, adapterutil or s53, so several local copies of what is probably one helper exist side by side.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same three arguments. Its generated adapters use them. I will point every adapter at Util instead of merging the local copies into one more project-wide helper. That removes the duplication at its source and keeps hand-written adapters in step with generated ones. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because generated code already relies on it. In this file I keep the class-qualified call style (Util.unexpectedNull) and change only the import and the qualifier. Most other adapters import the two functions by name, and I keep that form there.

Every adapter importing a ConstructorMarkers variant needs the same swap, including some not listed here. Once none are left, the local helper classes may be removable, but that needs its own check. Tests should pin both paths: an explicit null for a required field such as "total" throws JsonDataException naming that field, and a missing "icon" throws the missing-property error. The message text should probably be compared against the old helper's output, since it is not shown here. A null or absent contentDescription must still parse.